The error callbacks on the media-cost provider interface require a non-null code and message. The backend request helpers can report a missing code or message. Because of this, the providers for 1v1 chat, male gold and order voice do not line up cleanly with those helpers. The callbacks should accept nullable values, so that failures with missing details still reach callers and every implementation compiles against one consistent contract.

Today IMediaCostRequestProvider declares applyMedia's error callback as (Int, String) and the error callbacks of mediaCosts, resolveMediaRequest and cancelMediaOrder as (String). The implementations pass these lambdas straight into CommonRequestModule helpers such as chat1v1ApplyMedia, maleGoldCosts and cancelVoiceByOrder. ImlMaleMediaCostProvider already overrides applyMedia with an (Int?, String?) error callback, which does not match the interface's (Int, String). The request layer probably hands over nullable codes and messages. Forcing non-null values here would mean inventing defaults at each call site, or risking a null reaching a parameter typed as non-null.

I am widening the interface so that every error lambda takes nullable parameters. I am not adding defaults in each provider. This keeps the contract honest about what the network layer delivers.

Every implementation has to follow: ImlChat1v1MediaCostProvider, ImlMaleMediaCostProvider and ImlOrderMediaCostProvider. The male provider's success callbacks also become nullable data beans to match the interface. Every caller that passes an error lambda now receives String? or Int?, and probably needs a look where it uses msg as non-null, for example for toasts. A test should check that an error with a null message or code reaches the caller's callback without crashing.